The project progress screen no longer compiles against the reorganized networking layer. The HTTP callback type now lives in the core networking module. The project API has moved into a new package, and some of its methods have been renamed. The shared "common" API that loaded the user's project list is gone. The activity-launch callback interface also renamed its intent hook. This screen needs to build again and keep its behaviour: loading floors by project and by building, picking a project, and opening a house's production progress with the same extras. That keeps it consistent with the other activities being migrated alongside it.

ProjectProgressActivity currently imports HttpCallback from common.network.base.callback. It calls ProjectApi.queryFloorsByProject and ProjectApi.queryFloorsByBuilding from the old network.api.project package, and CommonApi.queryProjects for the project picker. When a house item is clicked, it overrides prepareIntent on ActivityUtils.ActivityResultCallback. All of these point at the pre-reorganization layout. Sibling screens such as WorkerManagerActivity and WorkManagerActivity are moving to core.module.net.http.HttpCallback and the new api.payment and net.api.material packages, so this file has to follow the same pattern or the module won't compile.

The floor-by-project and floor-by-building calls map onto the payment-side ProjectApi, so I'll import com.talnolio.mobile.android.api.payment.ProjectApi. In that class the two calls are probably loadFloorsByProject and loadFloorList, taking the same id argument and a HttpCallback<List<FloorBean>>. I should confirm both signatures before relying on them. The project list query, queryProjects returning List<TotalProjectIdBean>, now comes from a second ProjectApi under net.api.material. Both classes are called ProjectApi, so I can't import both. WorkManagerActivity already handles this by referring to the material one by its fully qualified name. I'll do the same, keeping the payment class as the imported one because it is used twice here. Wrapping one of them in a local helper would add indirection for a single call, and fully qualifying keeps the sibling files consistent.

The callback bodies stay the same: onNext still builds the BaseConstantBean lists, and the early returns before showLoading are untouched. The house click still puts "name" (floor, floor number and house name joined with "-") and "id" 1 into the intent. The only change there is renaming the overridden method to fillIntent to match the interface. If fillIntent doesn't exist with that exact signature, the @Override would fail the build, so I need to check the interface. I also need to check whether the same rename touches other callers of ActivityResultCallback or CommonApi elsewhere, and whether the now-unused CommonApi import is the only reference here.

There's little to unit-test beyond compilation. A manual or instrumented check should confirm that picking a project lists the projects and fills in the floors. Picking a building should load its floors. Tapping a house should open HouseProduceProressActivity with the expected name extra and id 1.